BasketFragment passes unexplained raw integers to other screens and to data binding. It starts the referee flow with 2, opens sign-in with 3, and returns 218 as its binding variable. A reader cannot tell what these numbers mean, and they can silently drift from the values their targets expect. The fragment should refer to each value by a meaningful name. Behaviour must stay exactly as it is.

Today the basket fragment's "referred" click calls MentionMeActivity.startReferee with the literal 2. When a user who is not signed in proceeds to checkout, and nothing is loading, it launches MainActivity.getIntent with 3 for REQUEST_CODE_FOR_PROCEEDING_AFTER_SIGNIN. getBindingVariable returns 218. Each of these is a magic number whose meaning lives somewhere else. The 218 is worst. It is probably the id the data-binding generator assigned to viewModel, and that id can shift when layouts gain variables, which would break binding without any compile error.

I'll return BR.viewModel, which means importing the generated BR class. I'll swap the other literals for named constants owned by the receiving activities: MentionMeActivity.TYPE_MENTION_ME_STORE_REFEREE, and MainActivity.AREA_STORE_SIGN_IN, which other screens use for the same sign-in call. Those constants need to exist in those classes, and I still need to check that they hold 2 and 3 so behaviour is unchanged. A check worth keeping is that BR.viewModel binds the basket layout and that the sign-in and referee launches still reach the same screens.